Group chats have no way into group management: the chat's overflow menu has no "群聊管理" entry, so owners cannot rename, post announcements, change settings, invite or remove members. Wire the management screen into the chat. When a group is disbanded or left, close both the management screen and the chat. Make the screen's toast messages appear the way the rest of the app's do.

The management screen and the invite sheet each define a local `toast(msg)` that calls `Toast.makeText(ctx, …).show()` directly. That bypasses the app's shared toast path, which the tests describe as posting to the main looper. These toasts fire after network actions, so they probably run from coroutine callbacks, and the two paths can behave differently. I'll keep each local `toast(msg)` so no call site changes, and make it delegate to the top-level `toast(ctx, msg)`. The arity differs, so the call resolves to the shared function and does not recurse. The `Toast` import then goes away. ChatScreen's group menu gets a "群聊管理" item that sets `groupManageOpen`. The screen renders when that flag is set: `onClose` clears it, and `onGone` also calls `onBack()`.

Tests need adjusting. Toast checks must idle the main looper before reading `ShadowToast`. The screen's bottom buttons need a phone-height config. With the chat underneath, two "返回" buttons exist, so the test picks the last one. The test also needs a longer wait for the screen to load.